Across the app, SharedPreferences files such as "LanguageChoices" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. These calls should name the mode explicitly, so the intent is readable and consistent everywhere. Behaviour must not change.

In VendorInfoFragment.onCreateView, the language is read from getActivity().getSharedPreferences("LanguageChoices", 0) and passed to LocaleHelper.updateLocale. The 0 is the literal value of Context.MODE_PRIVATE. So the call already opens the file privately, but a reader cannot tell that without knowing the constant. Sibling classes such as DrawerMenuController, EC_Product_ByTypeV2 and Membership_Details use the same pattern. Membership_Details even carries a "0 - for private mode" comment to explain it. Swapping 0 for Context.MODE_PRIVATE keeps the exact mode value and makes the intent self-describing.

This file does not import Context yet, so I need to add android.content.Context alongside the other imports. The other files get the same substitution, and each probably needs the import checked too. No logic, key or default changes, so "en" remains the fallback language. The one risk is a compile failure from a missing import. A build plus a quick run showing the vendor info screen still picks up the stored language is enough to verify it.